The reward list fragment keeps the choice between "rewards given" and "rewards received" in a field named `param1`, and its factory method takes a parameter of the same name. The name says nothing about what the value means. A reader has to trace it into the empty-page text and the request `type` to learn that 0 means given and 1 means received. Please give this value a name that states its purpose, in the field, the factory parameter and the class documentation. The fragment's behaviour and the way it stores its argument must not change.

The fragment stores an int named `param1`. `newIntance` puts it in the arguments Bundle under `ARG_PARAM1` ("param1"), and `onCreate` reads it back when arguments are present. Three places use it: the empty-page tip in the view setup, where 0 shows "暂无打赏记录" and 1 shows "暂无受赏记录"; the first-page request, where it sets `rewardPageDtoIn.type`; and the load-more callback, which sets the same `type` for later pages. The class comment already says 0 is rewards given, 1 is rewards received, and any other value leaves both unset. The identifier is the only thing that hides this meaning.

I plan to rename the field and the factory parameter to `listType` and to update both doc comments to match. I'm keeping `ARG_PARAM1` and its key string "param1" as they are. The key is what the saved arguments Bundle holds across fragment recreation, so keeping the string identical means nothing about restoration changes. Renaming the constant alone would be harmless because it is private, but it isn't needed for this goal, and leaving it keeps the change small. I'm also leaving the misspelled `newIntance` alone. Callers in other classes probably use that name, so renaming it would mean editing them, and that is outside this scope.

I considered replacing the 0/1 ints with an enum or named constants. The comparisons feed straight into `type` on `BeautifulTellRewardPageDtoIn`, which takes the same 0/1 values, and callers pass raw ints into `newIntance`. Changing the type would reach into callers and the DTO. A rename fixes the readability problem without touching any contract.

For edge cases, the "any other value" case stays exactly as it is: no tip text and no request type when `listType` is neither 0 nor 1. The default of 0 when there are no arguments also stays. The field is private and the parameter name is not part of the method's signature for callers, so nothing outside this file needs to change. I still need to check that no reflection, serialization or other code in the project refers to the field by its old name, though that seems unlikely for a private field.

A test would pin that `newIntance(0)` and `newIntance(1)` each produce a fragment whose arguments hold that value under "param1". It would also check that after `onCreate` the empty tip text and the outgoing request `type` match the value for both the first page and the load-more page. Since this is a pure rename, those tests should behave the same before and after the change.